The recorded-lesson watch test presses buttons by grabbing view fields and clicking them directly, so it can pass even when the label a user would look for is wrong, missing or hidden. Other job tests each carry their own copy of the find-by-text-and-click code. Tests should press things the way a user does, by the visible label on screen. The watch test also never checks that full screen turns the player to landscape, or that asking a question from the full-screen side bar turns it back to portrait. That flow is easy to break without anyone noticing.

Today the watch test drives the lesson screen through `LessonScreens.click` on fields such as `mLvArticlePraise`, `mLvArticleCollect`, and the detail screen's `bottom_nav`. The play button is already found by text, through `JobTestSupport.withText` passed to `LessonScreens.click`. A direct field click runs the listener whatever the view shows. If the praise row lost its "点赞" label, or the bottom bar on the detail screen stopped reading the immediate-access string, the test would not notice. The other job tests have the same habit, plus private `click`/`withText`/`key` helpers that between them walk the tree for a `TextView` and call `performClick`.

I want one shared tap-by-label helper in `JobTestSupport` that takes a container and a visible string, finds the matching text, and clicks it. It should probably climb to the nearest ancestor with a click listener, as the release test now does by hand, and idle the main looper afterwards so the next tap counts. It should fail loudly when nothing matches rather than handing back null. The text-bearing view is often not the clickable one, as with the "内科" row or the praise row, so the climb matters. Labels come from what is on screen: literal strings like "点赞" and "收藏" inside `mBottomNav`, and `detail.getString(R.string.tv_lesson_immediate_access)` searched over the whole decor view, so a change to a resource string doesn't break the test for nothing.

For full screen, I tap "全屏" in the bottom bar and check that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric doesn't rotate the device when an orientation is requested, so I need a small `turn` step. It sets the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and then calls `onConfigurationChanged` with the new resources configuration. That matches how the screen handles the change itself, probably through declared config changes, instead of being recreated. Recreating the activity through a controller would throw away the playing video view and the state the rest of the test relies on. Then I tap "提问" inside `mLlSide1`, expect `SCREEN_ORIENTATION_PORTRAIT`, and turn back with "+port". That way the rest of the test, finishing the lesson as the teacher, runs in portrait as before.

The edge case to watch is the same label appearing twice. Searching the whole decor view for "点赞" could hit a stray match, so in the lesson test I narrow the lesson screen's searches to `mBottomNav`, `mLlSide1` or the media controller. In the password test the keys are tapped inside the keyboard view only. Taps should land on views that are really visible. Whether the helper should skip hidden views still needs a look, because the side bar only appears in landscape.

Beyond this file, the article, password and release tests drop their private helpers and `LessonScreens.click` calls in favour of the shared helper. `press` in the password test gains `throws Exception` if the helper idles with a checked exception. The test should pin down the praise and collect labels changing to "已点赞" and "已收藏", playback starting after "播放", and the orientation requested at each step of the full-screen round trip.